The view looked up as R.id.kj in the "my replies" screen is stored in a field named hintText, but it is only ever passed to CommonUtils.applyStatusBarStyle. Other activities give the same view different names. The name should say what the view is for, consistently across screens, so readers aren't misled.

In onCreate, the activity finds R.id.kj as a TextView and keeps it in hintText. The only thing it does with that field is hand it to CommonUtils.applyStatusBarStyle, together with the b8 and b7 strings. It never shows a hint. Sibling activities hold this same view under head_layout_t1, titleView and tipView. In Window_bbs_tie_detailed, titleView is especially confusing because the real title there is titleBarText. I'll rename the field to statusBarStrip everywhere. I'm choosing that over reusing one of the existing names because none of them describes the view's job.

This is a pure rename. The view IDs, the layout, the setText call on titleText and the arguments to applyStatusBarStyle all stay the same. Window_bbs_aite already has a titleView for its title, so only tipView changes there. Before finishing I'll grep for any leftover references to the old names. Behaviour doesn't change, so there is no new test to write. A compile plus a quick look at each screen's status bar is enough.